Several names in the WebView bridge class do not say what the code does, and that confuses anyone reading it. The helper that runs agent-related JavaScript is called as if it turned characters into key events, which it does not. The back/forward URL check keeps its result in a variable named "flag". The video player entry point takes a parameter named as if it were a video id, though it carries a parameters string. These should be renamed to match their real purpose, with no change in behaviour.

Right now, executeJavaScript sends any script containing "_VRDesktopBrowserAgent" to a private helper called charToKeyEvents. The blur path, which runs "document.activeElement.blur()", goes through the same helper. That helper posts a Runnable through runOnMainThread. From the callers, its job is to run a script once the browser agent can take it, so the name sends readers looking for keyboard event code that is not there. I'm renaming it executeWhenAgentReady and updating both call sites. It is private, so nothing outside this class should need to change, though it is still worth a quick search for other references.

In isBackForwardNavigation, the local "flag" holds whether the previous history entry's URL equals the new URL once the "#" fragment is removed from both. I'm calling it sameAsPrevious. The logic stays exactly the same, including the default of false when the index condition does not let the comparison run. In createVideoPlayerAndPlay, the argument is passed straight to videoManager.createVideoPlayerAndPlay. The name videoId is misleading because the value is probably a serialized set of parameters, so I'm renaming it paramsString. The public method name and signature type stay the same, so callers on the Unity side are unaffected. The matching parameter inside the video manager probably deserves the same rename, and that still needs a look.

I'm keeping the rest of this file as it is and doing only renames rather than restructuring the dispatch in executeJavaScript, so the change is easy to review. In the same spirit, the speech recognizer's results list is renamed to hypotheses elsewhere. No new test is strictly required. Existing behaviour to pin down: agent scripts still run through the deferred path, other scripts still run directly, and fragment-only URL changes are still detected as back/forward navigation.